The recommend tab screen no longer compiles. Its view binding exposes the pager, the tab strip, the two premium buttons and their three containers under different accessor names than the ones the fragment uses. The base class's event-bus hook also now passes a nullable event. Nearby screens have the same kind of drift. The fragment needs to build against the current binding and base class with its behaviour unchanged: same tabs, badges and remembered starting tab, the premium buttons showing only on the Premium page, and the same cleanup when the view is destroyed.

Right now `RecommendTabFragment` builds its pager adapter and assigns it to `binding.viewPager`. It sets the offscreen limit to `itemCount - 1`, jumps to `selectedTabIndex` without animation and raises the touch slop. It then wires `binding.tabLayout` as a scrollable `RidgeTabLayout` linked to the pager with the adapter's `pageTitles`. Both `tryPremiumButton` and `confirmPremiumStatusButton` call `viewModel.refreshPremiumStatus()`. Badges are toggled on the tab layout by `RecommendTab` ordinal. `updatePremiumButtonVisibilityIfNeeded` reads the pager's current item and shows `premiumButtonContainer` only when the Premium position is non-null and matches it. It also flips `tryPremiumButtonContainer` and `confirmPremiumStatusButtonContainer` according to `isPremiumUser()`.

The problem is that none of these accessors exist on the binding class the fragment gets today. The same views are exposed under other names. The pager is `wallpaperUserImage` and the tab strip is `mapsList`. The two buttons are `privacyPolicyButton` and `button`. The outer container is `content`, and the two inner containers are `errorLayout` and `containerToolbar`. Why these names were chosen is unclear, and they say nothing about what the views are. Still, they are what the binding provides, so every reference has to move to them. The other screens I'm touching point the same way. `HomeTabFragment` uses property-style accessors such as `pageTitles` and `timelineBadgeCount`, and the bottom sheet uses `emptyText` and `footerLayout`.

I could rename the layout ids back to descriptive names instead. But the binding may be shared with other layouts or screens, so that route could spread the breakage wider. I'll change only this fragment's references. I'll keep the existing comments so the intent stays readable despite the odd names. The hard part is getting the mapping exactly right, especially between the two inner containers. `errorLayout` has to take the "not premium" branch and `containerToolbar` the `isVisible = isPremiumUser()` branch, so exactly one of them shows. If they were swapped, the code would still compile, but free users would see the confirm button and premium users the upgrade prompt.

The base class now declares `onSubscribeEventBus(event: Any?)`, so the override must match, or Kotlin will reject it as overriding nothing. The body forwards the event to `viewModel.onRequestFailed(event)`. I still need to check that this method takes a nullable argument. If it doesn't, I'll have to guard the null at that point rather than force-unwrap it.

The edge cases stay as they are. A null premium position, meaning there is no adapter, still hides the outer container. A negative tab position from `getTabPosition` is still ignored when selecting a tab. In `onDestroyView` the listener is still removed from the tab strip, now `mapsList`, before the adapter reference and `_binding` are set to null. The badge ordinals still assume that tab order matches the declaration order of `RecommendTab`.

Tests should check the visibility logic. On the Premium page a free user should see only the upgrade container and a premium user only the confirm container. On any other page the outer container should be gone. The tests should also check that both buttons trigger `refreshPremiumStatus`. A restored view should open on the remembered tab. The Store and Furusato badges should follow `badgeState`. Selecting a tab that isn't present should do nothing.